The gamble add-code request, like its sibling request and presenter classes, wires its network call through terse single-letter calls (b, a, c) and a per-feature award API accessor. It is hard to read and inconsistent with the rest of the codebase. The request should read as ordinary RxJava, use the shared client entry point, and behave exactly as before: uid and gamblecode_num sent, and a successful response reported only through showLoading2.

Right now the request puts uid (read fresh from SeqIdUtils on every call) and gamblecode_num into the params. It calls ApiClient.getAwardApi().request(buildParams()), then chains b(rx.e.d.b()), a(rx.a.b.a.a()), c(new ErrorResumeFunction<>()) and b(new ProgressSubscriber...). The subscriber overrides a(), a(t) and b(). What these names mean is unclear from the names alone. Going by their position and how they are used, they are probably subscribeOn with the io scheduler, observeOn the Android main thread, onErrorResumeNext, subscribe, and the subscriber's onStart, onNext and onCompleted. I'll use those readable names here, the same way the sibling requests and presenters do, instead of adding a wrapper around the cryptic calls. I'll also switch to ApiClient.getInstance(), which still needs a check that it exposes request(...) with the same return type.

The schedulers stay fully qualified here, so no import needs to change in this class. onStart and onCompleted still only call super. onNext still calls view.showLoading2() and does not pass the returned list on. A test should confirm that the params sent are unchanged, that showLoading2 fires on success, and that errors still go through ErrorResumeFunction.